The product filter tab screen no longer builds against the rest of the filter feature. The view model, the list adapter, the shared filter model type and several UI utilities now use different names and parameter labels, and this fragment still calls the old ones. I want the fragment updated so it compiles and behaves exactly as before: same click handling, dividers before sections, brand-tab fast scroller, spacing rules and shortcut rebinding on configuration change. Until then, the filter bottom sheet can't be built or shipped.

The fragment wires a filter adapter to the view model and collects a per-tab list of filter models. It also draws dividers before section rows, attaches a fast scroller on the brand tab and adds custom item offsets. On a configuration change it walks the adapter's current list and calls notifyItemChanged for every shortcut row. Every one of these touches an API that has moved. The model type the adapter and view model now share is FilterModel, with nested SectionModel and ShortcutModel, but the fragment still checks ProductFilterUiModel. The view model now exposes tabItemsFlowFor(tabKey) to fetch the per-tab flow, not filterItems. The adapter's constructor labels are now onItemClick, onSectionClick, onRangeChanged and onListChanged.

This is a rename-following change, not a redesign. I map each call site to its new counterpart and keep the logic the same. Item clicks go to selectFilter, the section select-all toggle goes to selectAll with the section and boolean unchanged, and range changes go to selectSliderFilter. The adapter's range callback now declares its third parameter, the display value, as nullable. I still need to check that selectSliderFilter accepts a nullable third argument, or the lambda won't type-check. The list-changed callback stays an empty lambda, as the old reset callback was. I considered adding behaviour there, but that goes beyond keeping things working.

For the divider decoration, the generic argument becomes FilterModel and the parameters are relabelled to color and shouldDivide. The predicate still draws a divider when the next item is a section. FastScroller's arguments become thumbView, trackView and bubbleView. The bubble is still an anonymous OverlayController driving the section label's visibility. I need to confirm the FastScroller constructor really types bubbleView as OverlayController.

In the offsets decoration, position came from parent.u0(view), whose name is unclear. It should be RecyclerView's own getChildAdapterPosition. That returns -1 (NO_POSITION) for a view that is being removed, so the existing early return on -1 still guards the list lookup. The cast to ListAdapterDelegate now uses FilterModel. dpIntToPx was read like a property and now has to be called like a function. Both spacings are still computed once when the decoration is created, so there is no per-layout cost. I'll check the utility's signature to be sure it takes no arguments.

The spacing rules must not drift. A section at position 0 gets the small spacing, a later section gets the large one, and a shortcut at position 0 gets the small one. Everything else gets the default branch. For the bottom, a shortcut row that is also the last item gets the small spacing. A null flow from tabItemsFlowFor must still leave the list empty without starting a collection. That matters because the view model drops tabs without a key and never creates their flows.

A test should pin down the offsets for a list that starts with a section, has a later section and ends with a shortcut. It should cover the NO_POSITION early return and check that only shortcut rows are notified on a configuration change. For wiring, a fake view model can confirm that each adapter callback reaches the intended method with its arguments unchanged, including a null display value on range changes. Other screens that use the old type or method names probably need the same treatment, and a full build will show them.